When copying the bundled database out of the assets into place fails, for example partway through the copy, the app leaves streams open. It may also leave a truncated, half-written database file at the destination, which later opens as if it were valid. The log call can also crash when the exception has no message. A failed copy should release its resources and leave no partial file behind.

Right now `copyDataBase` opens the asset input stream and a `FileOutputStream` on `toPath` inside a single try block, with both streams held in locals scoped to that block. If anything throws between opening and the explicit `close()` calls, the catch only logs. Neither stream gets closed. Whatever bytes were written stay at `toPath`, because `FileOutputStream` has already truncated any existing file. On top of that, `Log.v` is passed `e.getMessage()` directly, and that can be null. Passing null as the log message probably throws, turning a handled error into a crash, so I wrap it in `String.valueOf`.

I hoist both streams out of the try so a finally block can close them. A small `closeQuietly` helper takes a `Closeable` and swallows the close exception, which keeps the cleanup from masking the original failure. A `copying` flag marks the window from just before the output file is created until the output stream has been flushed and closed. If an IOException lands in that window, I close the output first and then delete `toPath`. Only the output needs closing before the delete, since the input is an asset, and on some filesystems deleting an open file misbehaves.

A failure while opening the asset never sets the flag, so no existing destination file gets deleted. I reset the flag before `myInput.close()`, so a failure there keeps the completed copy. The finally block may close the output twice, which is harmless.

Tests should cover three cases. A missing asset must leave any existing `toPath` untouched. A stream that throws mid-copy must leave no file at `toPath`. An exception with a null message must not crash.